The term-screen click handler still depends on the old analytics event type and on a separate hashing helper just to read the configured server type. Other screens, such as the login flow, are moving to the shared action-event type used with logActionEvent. This handler should do the same. It should also read the server type straight from the hidden-settings preference. The "tap.joinmember" and "tap.agreeall" taps, and the choice of host, must keep working exactly as they do today.

Right now TermClickHandler builds its "tap.joinmember" and "tap.agreeall" log entries with app.analytics.Event. It gets the server type through HashHelper.getServerType(HiddenSettingPref.Companion), and that value picks the host for the term URL. Server type 1 or 11–14 gives the first host, 2 or 21–24 gives the second, and anything else gives the default. The login handler is moving to app.event.ActionEvent for the same logActionEvent calls, so this file should match it. Otherwise the events take two shapes. HashHelper is an indirection whose purpose is unclear. Asking HiddenSettingPref.Companion.getInstance().getServerType() directly says what it means, and it lets me drop that import.

I'm keeping the constructor arguments the same: the tap name plus category 4. The event should therefore carry the same data, as long as ActionEvent reads those two arguments the way Event did. That still needs a check. The other part I must confirm is that getServerType() on the preference instance returns the same int that HashHelper produced. If HashHelper changed or defaulted the value, the host choice would shift. The order of work stays the same: the newcomer event is still sent before the tap is logged. Other users of Event and HashHelper will probably need the same update. A test should check the chosen host for a value in each server-type range and for one outside them. It should also check that both taps log ActionEvent with the right name and category 4.